The Samuha test carries its own fake contacts provider, which holds a single contact numbered "+975 17-111-222". The split-bill test already has a contacts provider that serves phone rows by id. Two copies of the same test double are hard to keep in step, and the Samuha copy answers every query with the same row whatever is asked. I want the Samuha contact-picking test to run against the shared device contacts used elsewhere. It should still prove that a picked number with a country code and dashes is sent as its last eight digits, "17111222".

Right now SamuhaTest defines a nested Contacts provider. Its query ignores the uri, selection and args and always returns one row with _ID "1" and NUMBER "+975 17-111-222". The test aPickedContactsNumberWithDashesIsSentAsItsLastEightDigits registers it under ContactsContract.AUTHORITY and returns a contact uri ending in "1". SplitBillTest.Contacts is a second provider with its own PHONES map, and id "1" there is Pema with "+975 7733 3444". So I can't just point the Samuha test at the shared provider with id "1". I would get a different number. I'm giving the shared map a fourth entry, Karma, with the dashed number, and having the Samuha test pick id "4".

The shared provider needs to handle how mobileNumber probably queries. It likely reads the number through a selection on the contact id with arguments, rather than by uri path, and it may pass a null projection. The current shared query looks only at uri.getLastPathSegment() and builds the MatrixCursor straight from the projection. That would fail on a null projection, and it would miss the lookup when the id comes through args. So it will take args[0] when args is non-null and otherwise fall back to the last path segment. With a null projection it uses a default of _ID, DISPLAY_NAME and NUMBER, and it adds _ID to the row. I should check that mobileNumber's query fits one of those two paths. I also need to check that the split-bill tests still pass: they query by uri, and if they pass selection args the first one must be the contact id.

With the nested class gone, SamuhaTest no longer needs the ContentProvider, ContentValues, Cursor and MatrixCursor imports. The test still has to pin down that the field shows "17111222" after picking contact "4". It also still has to pin down what gets sent when samuha_send_mobile_number is tapped. That covers stripping the country code, the spaces and the dashes down to eight digits.